BillingManager spells out its billing-connection handling as an inline anonymous listener. The same logic also exists in BillingPurchaseListener, so the two can drift apart, and the standalone copy already resets retryDelay but not retryCount on success. The goal is one shared connection handler that behaves the same as the inline version today.

Right now, when the client isn't ready, BillingManager calls client.startConnection with an anonymous BillingClientStateListener. On an OK setup result it sets retryDelay to 1000, zeroes retryCount, notifies the listener's onBillingClientSetupFinished, and dispatches. On a non-OK result it calls retryConnection with the same restore flag and purchaseType. It does the same on a service disconnect. BillingPurchaseListener already covers most of this, but it implements a different callback interface, has no disconnect handler, and leaves retryCount untouched. So it can't simply be dropped in yet.

I'll make BillingPurchaseListener implement BillingClientStateListener. I'll add the retryCount reset and an onBillingServiceDisconnected that calls retryConnection. Then BillingManager just constructs it with this, restore and purchaseType, and the BillingClientStateListener import goes. That's simpler than deleting the class, and it means the retry logic lives in one place. It compares the response code against 0 rather than BillingResponseCode.OK, which probably matches, but I should confirm. A test should pin down that success resets both counters and dispatches with the original arguments, and that both failure and disconnect trigger a retry.